The ADAS/DMS driver filter dialog no longer builds. The shared filter layout now uses different view ids for the search box, the radio group and the tab buttons. The company and branch filter adapters also expose a reworked API for selection, filtering and listeners. The sibling filter dialogs are being moved over to these names. This dialog should be brought in line so it compiles and behaves exactly as before: same search, same tab switching, same company/branch/driver cascading, and the same apply and cancel validation.

This dialog works through the view binding and the two shared adapters. It reads `binding.searchView`, `binding.radioGroup` and `binding.radioButton2`. On the adapters it calls `selectedIds`, `checkedCount`, `findFirstCheckedPosition()`, `resetFilter()` and `setOnChildCheckListener`, and it uses `setSingleChoice` on both. The layout and the adapters have moved to new names. The other filter dialogs, `FilterDialog`, `FilterDialogEcoDriving` and `FilterDialogParentNotification`, already use `txtSearch`, `txtRadioGroup`, `txtRadioButtonN`, `setChildCheckListener`, `setSingleSelection`, and `getSelectedIdsString()` for company versus `getSelectedIds()` for branch. So this file is simply out of step. The task is to follow the new surface, not to change behaviour.

The view renames are mechanical: every `searchView` becomes `txtSearch`, `radioGroup` becomes `txtRadioGroup`, and `radioButton2` becomes `txtRadioButton2`. That covers the submit handler, the query-change dispatch on the checked button, init, apply, cancel, `dismiss()` and `onCheckedChanged()`. The adapter side needs more care, because the company and branch adapters have not renamed things the same way. Following the sibling dialogs, the company selection is read through `getSelectedIdsString()` and the branch selection through `getSelectedIds()`. Both still return the comma-joined string, so the `== ""` and `== "0"` comparisons and the `split(",").dropLastWhile { it.isEmpty() }` parsing in `filterDrivers()` carry over unchanged. The same holds for the `equals(..., ignoreCase = true)` checks in `onCompanyCheckChanged` and `onChildCheckChanged`. On tab switch I use `clearFilter()`, `getSelectedCount()` and `getFirstSelectedIndex()` so the single-selection scroll still works.

For single choice, `FilterDialog` and `FilterDialogParentNotification` call `setSingleSelection` on the branch adapter, so branch moves to `setSingleSelection(false)`. The company adapter here is probably a different class, so I need to check whether it still offers `setSingleChoice`. I keep its call as it is unless it fails to compile. Both adapters register through `setChildCheckListener(this)`.

The driver adapter is its own class and is not part of this rework. I leave `setOnChildCheckListener`, `resetFilter()`, `selectedDriverIds` and `addFilterConsumers` alone. Renaming those would be a guess. The init order also has to stay intact. `driverAdapter` is still created before the listeners are registered and before `reloadFilters()`. `reloadFilters()` still runs before `txtRadioButton2` is checked, because checking it fires `onCheckedChanged`, which attaches an adapter.

Edge cases to keep. An empty branch or driver list yields "", which blocks apply with the first toast, checked in the order company, branch, driver. "0" in both company and branch keeps every driver. Branch "0" alone rebuilds the list by company id. `dismiss()` still clears the query after closing. Other callers of these adapters and other users of the layout still need a look, because any leftover old id will fail the build.

A test should pin down these points:
- `filterDrivers()` with the "0"/"0" case, the branch-only "0" case, and explicit id lists including a trailing comma.
- In `apply()`, empty company, branch and driver selections each stop with the right toast.
- Switching tabs attaches the matching adapter, clears the search, and scrolls only when exactly one item is selected.
- Changing the company resets branches and drivers to "0", and changing the branch resets the drivers.